On the gift card screen, typing a very long number into the amount field crashes the app. This happens when the user taps the plus or minus buttons, and also when they tap buy. The existing note on the stepper already admits that bad text makes parsing throw. Oversized input should never take the app down. When the amount is too long, plus and minus should leave it untouched, and buy should show a "Please enter a valid amount" message instead of crashing. The same fix is wanted in the other copy of this fragment.

Today incrementAmount and decrementAmount check only for empty text. Any other text goes straight to Integer.parseInt, and the result is stepped by 100 with a floor of 1000. The buy handler follows the same pattern. After the empty check it calls Integer.parseInt on the trimmed text to compare against the 1000 minimum. An int tops out around two billion, so an eleven-digit entry like 99999999999 throws NumberFormatException in all three places. Nothing catches it, so the app crashes.

I'll gate on length rather than wrap the parse in try/catch. Any string of at most nine digits fits in an int, so a length limit of nine removes the overflow without a catch block. It also gives the buy path a clear branch for the user message. The guard is a test on the text's length before the parse, so I have to get the boundaries exactly right. In the steppers the parse runs only when length is at most nine, and otherwise the field is left as it is. In buy, a separate branch for trimmed length over nine shows "Please enter a valid amount". It sits after the empty check and before the minimum-amount check, so the parse there never sees long text.

I'll update the Javadoc on both steppers, since the old wording says parseInt throws. There is a second copy of the fragment with the same logic, and it needs the same guards and doc changes. Non-numeric text of nine characters or fewer can still make parseInt throw. The field is probably restricted to digits, but that still needs a look. The test should set 99999999999 and assert that buy shows the valid-amount message. Then it should click plus and minus and assert the text is still 99999999999. Finally it should confirm that the existing 900 case still hits the minimum message and resets the field to 1000.